The drop-feedback code in ChildLayoutEditPolicy still fills the size label through setX, setY, setWidth and setHeight. Those setters probably no longer match the label type's API. While creating a figure, the label should show the new figure's width and height.

When sizeLabel is not null, the feedback code copies the bounds of the size-on-drop feedback figure. It then pushes the top-left x and y and the width and height into sizeLabel as strings through four separate setters. After that it asks the label for its preferred size. The label type probably exposes its text through setWidthValue and setHeightValue now, so those four calls need updating. The other label handling after the REQ_CREATE branch, starting with getPreferredSize, does not need to change.

I am mapping the calls onto the two value setters. As written, the x value goes into setWidthValue and the y value into setHeightValue, and then bounds.width and bounds.height immediately overwrite them. So only the size survives, and the position no longer appears in the label. Those first two calls are redundant and should probably be removed, or the label given a real position field if position feedback is still wanted. A test should create a figure with a known drag rectangle and check that the label reports its width and height, not its top-left coordinates.